The sign-up form still wires its agreement and cookie-policy links through an older link movement method that takes a handler object. It also sets up the subscription-country lookup through helpers whose names say nothing about what they do (`ix.f_2`, `ix.b_2`, `dx.a_2.e`, `.k`). This is hard to read and keeps the form tied to code the rest of the app is moving off. The view should use the project's current clickable-text movement method and plain RxJava calls. Behaviour must stay the same: link taps still reach the crash-report callbacks, and the country defaults are still applied when the status arrives.

The view has three text fields: `userAgreeText2`, `cookiePolicy`, and `userAgreeText` in the other branch. Each gets a fresh `LinkClickMovementMethod` whose `linkHandler` is set to a `CrashReportCallbacks(context)`. The project already has `app.ui.ClickableMovementMethod`, which exposes a `clickListener` function property instead of a handler object. I'll import it under the old name, `LinkClickMovementMethod`, so the three call sites keep their shape. Each one then just assigns `CrashReportCallbacks(context)::onLinkClicked`. Each field still gets its own callbacks instance, as now. I still need to check that `onLinkClicked` has the signature `clickListener` expects. I also need to check that the new method's touch handling matches the old one closely enough, because `userAgreeText` has its underlines stripped in place and the others are plain `Html.fromHtml` output.

The subscription part runs only when `service.billingInfo?.subscriptionCountry` is null. Today it builds `subscriptionStatus` from `SubscriptionApi.createWithScheduler(service)` and passes it through `ix.f_2` with the main-thread scheduler. It then builds an observer with `ix.b_2` from a `ConsumerAdapter` and `dx.a_2.e`, subscribes with `observed.k(observer)`, and adds the observer to `disposables`. What these helpers do is unclear from their names, but the arguments point to observe-on-main-thread, a consumer-based observer, and a subscribe call. The plain RxJava 2 form is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`. That call returns the `Disposable` directly, so the separate subscribe step goes away and the result still goes into `disposables`, so detaching still cancels it. For the error argument I'll use `Functions.ON_ERROR_MISSING`. I read `dx.a_2.e` as the default missing-error handler, but that is an inference I should confirm. If it did something else, errors would be handled differently.

`ConsumerAdapter(1) { ... }` has to satisfy `io.reactivex.functions.Consumer` for the two-argument `subscribe` overload. Before relying on it, I'll check its type. Apart from import changes, nothing else in the file needs touching. The immediate `applyCountryDefaults` call with the known value stays as it is.

A test should show three things. Tapping a link in each of the three fields calls `onLinkClicked` on the crash-report callbacks. When the country is unknown, a status emitted off the main thread leads to `applyCountryDefaults` being called on the main thread with the emitted country. Detaching the view disposes the subscription, so a late emission does nothing.